The comments in the resume routine are wrong. They say tasks in state 6 are "transferring" and get reset to "stopped" (3). In fact this routine resumes paused tasks, so state 6 means paused and 3 means running. The comments should say so, so that readers and whoever edits this code next don't misread the state values.

TaskRecordResume walks every record from taskRecord(). Any record whose state equals 6 is set to 3 and saved through updateTask. Only then does it post AMCommandSendResumeTask on the "controlState" bus. The code is correct for a resume command, but the comments describe it backwards. One says state 6 is "still transferring" and gets reset to "stopped". The other calls the records "stale" and says they are saved as stopped. Anyone reading that would think resume halts transfers, which contradicts both the class name and the command being posted. I only rewrite the comments: 6 is paused and 3 is running. I keep the existing point about ordering, that the post happens after every update so listeners never see a task still in 6.

I leave the logic alone, and that includes the LogUtil message about updating in-transfer tasks. Nothing behaves differently, so no test needs to change. If the state codes turn out to be named constants elsewhere, it is probably worth checking that they use the same meanings.